The graph editor classes carry many redundant casts, such as casting declarations, connections and graph edges to types the compiler already knows. They clutter the code and trigger "unnecessary cast" warnings. The FBD editor should be cleaned of these casts, in line with the sibling editors, while connection validation, rewiring and layout behave exactly as before.

In the FBD editor, the start-connection check copies `sourceDecl` into a `VarDeclaration` local only to call `getType()` and compare it with "ANY". The connection check casts `conn` to `DataConnection` right after an `instanceof DataConnection` test, just to read `getDestination()`. The layout loop casts each `FBGraphConn35` edge before calling `doLayout()`. The static types of `sourceDecl`, `conn` and the edges probably already expose `getType()`, `getDestination()` and `doLayout()`, so these casts add nothing. The compiler will confirm this. If any cast turns out to be needed, that one stays.

I am dropping the casts in place rather than adding pattern variables or new helpers, so the control flow stays as it is. The `instanceof` guards around the destination lookup and the layout call stay, so `doLayout()` still runs only for `FBGraphConn35` edges. Virtual dispatch reaches the same override. One small point is that the `sourceDecl` cast was redundant, so it could never have thrown, and dropping it changes no behaviour. The sibling editors get the same kind of cast cleanup. Existing tests of connection creation, duplicate-destination rejection for data connections, and re-layout after moving an instance should all pass unchanged.